Reading progress doesn't reliably reach the database. In ReadProgressManager, batches of local and remote progress records go to an unclear call instead of the progress tables. New records should be saved, and records that already exist should be updated, so progress survives restarts and syncs.

There are three places where ReadProgressManager builds a list of progress entries: two addList batches and the list logged in the "check New" loop. Each one hands the list to com.pridevik.L. That name is unclear, and nothing about it shows the list being written to localProgressDao or remoteProgressDao. So I want each batch to go to its own DAO: the first batch to localProgressDao, and the other two to remoteProgressDao. The same kind of call in CacheTaskManager gets the same treatment.

I'm choosing insertOrReplaceInTx over a plain insert because these entries are keyed per novel and usually already exist. A plain insert would probably collide on the key, while insert-or-replace overwrites the row with the newer reading time. The InTx form writes the whole batch in one transaction instead of once per row. The two addList methods already return early before the write, so I don't need to change that guard. A test should save a progress entry, save it again with a later reading time, and check that there is still one row and that it holds the newer time. It should cover both the local and the remote table.